Analytics call sites build and send tracking events in several different ways. Some start from `builder()`, some from `newBuilder()` and some from `create()`. The page or context is attached through `attachPage`, `attachContext`, `setContext` or `withContext`, and events go out through either `HaUploader.upload` or `HaUploader.addLog`. This makes the tracking code hard to read and review, and easy to get wrong.

I want every event to be built and sent the same way across the app, with no change to what each event reports. The industry content screen's exposure, page-stay and page-view events are part of this.

In `IndustryContentActivity`, each reporting method builds its log the same way. `reportFeedExposure`, `reportDynamicExposure`, `reportPageView`, the expert-answer exposure and the page-stay report all follow this pattern. Each starts with `LogBuilderFactory.builder()` and calls `.attachPage(this)`. It then sets an action type: 8 for module exposure, 21 for page stay and 20 for page view. After that come the event name and custom parameters such as `page_position`, `industry_id` and a fixed `tracking_id`. Each method finishes by passing the built log to `HaUploader.upload`. Everything sits in a try/catch that prints the stack trace, so a tracking failure never interrupts scrolling or page lifecycle.

The problem is not a bug in one event but inconsistency across the project. Other call sites use `newBuilder()` or `create()` to start, and `attachPage`, `attachContext`, `setContext` or `withContext` to bind the page. They send with `addLog`, except `ListInterpretationViewHolder`, which sends with `upload`. `ProQuotesFragment` even mixes `attachContext` and `attachPage` in the same class. Someone reading this code cannot tell whether these variants differ in behaviour, and each new event copies whichever variant happens to be nearby.

I'm settling on one shape: `LogBuilderFactory.create()`, then `.from(...)` for the page or context, then `HaUploader.addLog(...)` to send. I chose `create()` and `addLog` because many existing call sites already use them. One short binding name is also clearer than four near-synonyms. I considered keeping `attachPage`, since it is the most common binding in this file. However, it reads oddly when the argument is a plain `Context`, as in the view holders, and `from` fits every argument kind. In this activity the change is purely mechanical. The action types, event names, custom parameters, tracking ids and the catch-and-print behaviour all stay exactly as they are.

The main edge case is argument type. Here `from(this)` receives an Activity. `ProQuotesFragment` passes a fragment, and the view holders and `BaseChart` pass a `Context` that may be null from `getContext()`. `from` probably needs overloads for each of these, and I need to check that each overload extracts the same page name and referrer data that the old methods did. Otherwise the page attribution on every event silently changes.

The sending side needs the same scrutiny. I should confirm that `addLog` and `upload` do the same thing. If one queues and batches while the other sends immediately, events could be delayed or handled differently around page-stay reporting when the activity finishes. Beyond this file, the other builders and callers across the app need converting in the same pass. After that, the deprecated factory and binding methods should either be removed or made to delegate, so no new code drifts back.

A test should build each event through the new path and check the result. For this screen that means the exposure events for expert answers, articles and dynamics, plus page stay and page view. The test should assert that each log carries the same action type, event name, custom parameters, tracking id and page information as before. Another check should confirm that passing an Activity, a fragment and a Context to `from` yields equivalent page data. A final check should confirm that an exception while building or sending is still swallowed rather than propagated.